The endless scrolling page view gives users no hint that it can be swiped to another page, so they may never find the second page. The view should be able to briefly show that another page is there, without actually changing pages, and then settle back.

Right now the view can only turn pages. showNext and showPrevious call animateOffset, and the drag offset is driven by a ValueAnimator with an EndlessScrollUpdateListener. Nothing moves the shown page part way and then back. For a hint, I want to slide the current page up by a quarter of the height so the other page peeks in below it. I can't just call animateOffset with that target, because a full turn through it probably commits the page change. Instead I build my own ValueAnimator from the current dragOffset to -getHeight()/4 and reuse EndlessScrollUpdateListener with that end value. I use easeOutQuad so the motion settles gently, and I call setEnabled(false) so a touch can't start a drag while the hint is on screen.

To undo the hint, animateOffset(false, 0) should be enough to slide the page back. I still need to check that it turns the view back on, since the hint turns it off. The caller, probably MainActivity on the home scene, decides when to start and finish the hint. A test should confirm that after the hint finishes, the same page is shown, the offset is zero and touch works again.